The task screen keeps polling an automatic step while it is in the background. A task update that arrives while the screen is stopped restarts the refresh, and a task fetch that completes after the fragment has been detached still tries to broadcast its result. Polling should run only while the task steps screen is started, and late results should be ignored without crashing.

In TaskStepsFragment, the onSuccess callback of the task fetch always builds the "BROADCAST_ACTION_TASK" intent and sends it through LocalBroadcastManager.getInstance(getContext()). Once the fragment is detached, getContext() is probably null, so a late response can fail or leak. I'll wrap the broadcast in isAdded() and drop the result otherwise. The comment should say that results arriving after detach are discarded.

The task-setting path calls startAutoRefresh() whenever isAutoRefreshRelevant() is true. Broadcasts still reach the fragment while it is stopped, so an update in that state revives the scheduler that stop is probably meant to shut down. I'll also require getLifecycle().getCurrentState().isAtLeast(STARTED) there. I prefer gating at the call site rather than inside startAutoRefresh, because onStart probably calls the same path and must still be able to start polling. A comment will note that onStart re-checks. The test sets up the task screen for t104 and checks that mRefreshScheduler is live. It then pauses and stops the screen, broadcasts the task, and asserts the scheduler is shut down. Finally it restarts and asserts the scheduler is live again.